The badge LiveData in SettingsViewModel is named badgeDateLive, which is a typo for "badge data". It reads as if it holds a date. Several other view models and the points API carry similar misspellings, such as "Respone", "Defualt", "Porfolio" and "platData". The names should be spelled correctly so the code reads clearly and can be searched.

SettingsViewModel keeps badgeList and publishes it through a private MutableLiveData called badgeDateLive. That field is written in addBadgeList, and getBadgeList reads it. getBadgeList also posts an empty list when the field's value is still null, then returns the LiveData. The "Date" is plainly a slip for "Data", because the neighbouring settingDataLive follows the "Data" pattern. I am renaming the field to badgeDataLive in all three places. Nothing else changes: the postValue calls, the null check and the return type of getBadgeList stay as they are. The field is private, so no caller outside this class should break, and getBadgeList keeps its name.

I am sweeping the same kind of typos in other files as part of this cleanup. Some of those names are public: setupDefualtValue, setDefualtPlan, loadPlatData and getPorfolioList on the API interface. Their call sites in fragments and activities still need to be checked and updated so the project compiles. A compile check is the main test here. A small unit test could also confirm that getBadgeList returns a LiveData which receives the list passed to addBadgeList.